On the appointment details screen, the struck-through original price loses its other paint settings. Striking it through wipes out flags the paint already had, such as antialiasing, so the old price can render jagged or otherwise differently from the text around it. It should be struck through and keep its normal rendering.

Right now the old price gets its strike-through by calling setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had gets cleared. That probably includes the antialias and subpixel flags a TextView normally sets. The result is a price that is struck through but may look visibly rougher than the neighbouring newMoneyText. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the combined value back. I prefer this over adding ANTI_ALIAS_FLAG explicitly, because that would still drop whatever other flags happen to be set.

The call runs each time the details bind, and OR-ing an already-set bit is harmless, so repeated binding is fine. The setTextSize call just before it probably doesn't touch paint flags, but that's worth a check. A test should assert that after binding, oldMoneyText's paint has the strike-through bit and still has the flags it had before.